Clap-to-find has several faults. Each time clap detection restarts, another polling loop starts on a new thread while the old ones keep running, so audio is read and classified several times over. If the classifier is missing on a tick, polling stops for good until detection is restarted. The ring that follows a detected clap stops almost at once, because the play-time setting is in seconds. Sometimes the ring does not start at all. Stopping the flash can leave the call flashing on. The phone should ring and flash for the configured number of seconds, and stop cleanly.

Right now, every call to `startClapDetection` creates a fresh `HandlerThread` and overwrites `backgroundHandler` and `pollRunnable`. Nothing cancels the previous runnable. The previous runnable also reposts itself through the `backgroundHandler` field, so after a restart it lands on the new thread's handler. Every restart therefore adds one more loop, and the old threads are never quit. Inside the tick, a null `audioClassifier` causes an early `return`. That skips the repost at the bottom, so one missing classifier silently ends detection.

I'll keep exactly one loop alive. On a restart, I remove the old `pollRunnable` from the handler and reuse the existing thread whenever `backgroundHandler` is already set. I'll only create a new thread when the handler is null. Removing the callbacks is not enough by itself: a tick may already be running when the restart happens, and `removeCallbacks` cannot stop it from reposting. So the repost at the end of `run` will happen only while `pollRunnable === this`, and a replaced loop simply falls out. For the missing classifier, I'd rather treat that tick as empty than end the loop. Classifying through a null-safe call with `orEmpty()` gives no results, and the next tick 500 ms later tries again, just as it already does after an exception. I could instead reschedule before the `return`, but that duplicates the repost logic and the identity guard.

The ring loop compares `TimeUtils.now() - ringStartTime` against `sharePrefLocal.timePlaySound2`. The clock is in milliseconds, while the setting is in seconds. So a value of 10 ends ringing after about 10 ms. I'll multiply the setting by 1000L so that both sides are in milliseconds. The same mismatch appears in the sibling `AudioClassificationService` with `getTimePlaySound2`, and it gets the same treatment. There is also a start-up race. `ringing = true` is assigned only after `Thread(ringLoopTask).start()`, so the new thread can test `while (ringing)` first, see false (left there by `startClapDetection`), and exit without ringing. I'll set `ringing` before starting the thread. The existing assignment after that block can stay, since setting it twice does no harm. The sibling service gets the same fix for `isActive`.

`stopFlashBlink` currently calls only `appCameraFlashManager.stopFlashBlink()`. The ring path starts the flash with `startCallFlashing()`, which is probably a different mode, so it likely survives that call. Switching to `stopAllFlashing()` should turn off whichever mode is active. I still need to check that `stopAllFlashing` handles the case where nothing is flashing without trouble.

Tests should pin down several behaviours. Calling `startClapDetection` twice should leave one thread and one ticking loop. A tick that was already executing during the restart must not repost. A null classifier should keep the loop ticking and start classifying once a classifier appears. A play time of N should ring for roughly N seconds, not N milliseconds. The ring thread must observe `ringing` as true when it starts. Stopping the flash after `startCallFlashing` should leave the flash off.